Upgrading a device profile database from table version 1 to version 2 can lose profiles. The upgrade reads every version 1 profile, deletes each one, changes the schema and saves them again. Each delete is committed on its own, and so is the schema change, before any profile is saved back. If saving fails partway, for example because a profile has no name and the new table refuses it, the deleted profiles are already gone. A failed upgrade should leave every existing profile in place, so that no user data is lost when an upgrade goes wrong.

Today updateSchema, when oldVersion is 1, reads the rows with findAllForUpdate using the version 1 reader, which takes Config as a string. It then calls delete for each profile, and delete commits each one. It runs the schema statements and calls commitTransaction. Only then does it save each profile again with id 0, and save commits each profile as well. By the time a save can fail, the deletes and the schema change are durable. The rollback in manageExceptionWithRollback only undoes whatever came after the last commit, so the earlier deletes stay.

What I want is for the whole migration to be one transaction: the deletes, the schema statements and the re-saves. The single commitTransaction then goes after the re-save loop. delete and save are also public entry points, where committing on their own is correct. So I won't strip their commits. I'll add a private boolean, updating, that updateSchema sets before it reads and deletes the old rows. While it is set, delete and save skip their commitTransaction. A finally block resets it, so a failed upgrade does not leave the DAO stuck without commits for ordinary callers. Duplicating delete and save logic without commits would also work, but it would copy the link-table handling in save. The flag keeps one code path.

There are edge cases. Whether the schema statements run through stmt and roll back together with the deletes depends on the connection and on auto-commit. I should check that commitTransaction and manageExceptionWithRollback work on the same connection that delete and save use. Derby allows DDL inside a transaction, so a rollback should restore the version 1 tables and rows, but that is worth confirming. The flag is instance state and not thread-safe. That is probably fine during activation, but I'll note it. The remark that re-saved profiles get new generated keys, and that other tables' references no longer match, still holds.

The test should build a Derby database with the version 1 tables. It should insert one valid profile and one with a NULL ProfileName, which the version 2 table refuses. It should record version 1 in DaoVersionDao and then activate DeviceProfileDao. It must assert that S4HY_DeviceProfile still holds both rows afterwards.